The chip-inflating code in HomeTwoFragment and ToolsActivity passes a hardcoded numeric layout ID. That number breaks silently whenever resources are renumbered, and it hides which layout is meant. Both places should refer to the chip item layout by its resource name, so builds stay correct and readers can see the intent.

Right now initChipGroup in HomeTwoFragment inflates each Chip from the literal 2131427498. ToolsActivity does the same in its own initChipGroup. A raw generated ID like that is only valid for one particular build of the R class. Adding, removing or reordering resources can shift it to a different layout, or to nothing. The cast to Chip would then fail at runtime, or the wrong view would appear. The number probably corresponds to the item_chip layout, and I should confirm that resource exists and has a Chip as its root.

I'll replace the literal with R.layout.item_chip and import com.dranetor.jk.R in both classes. Neither class needs anything else for this. Another approach would be to build the Chip in code, but that throws away whatever styling the layout carries, so referencing the layout by name is the better fix. Other numeric resource IDs elsewhere in the project still need a look. A test should check that both chip groups fill up with Chip views showing the expected text.